In DiversityEstimator, the local variable that holds the CombinatoricAlgorithms instance used to enumerate species subsets is named com1. That name is unclear and easy to misread as a package prefix or a communication object. It should get a clearer name that says it is a combinatorics helper, with no change in behaviour.

The code builds every subset of lstSpecies of size i. It makes a CombinatoricAlgorithms object, calls NEXKSB(lstSpecies.size(), i) over and over, and turns each 1-based index array into a HashSet added to lstSpeciesSets. The loop stops when the first slot is -9999. The object is held in com1, which says nothing about what it is, and "com" reads like a domain or communication prefix. I want a short name that points to combinatorics, and cmb1 does that while keeping the numbering used by rgi1.

This is only a local rename, so nothing outside the method is affected. Both uses need to change: the first NEXKSB call before the loop and the call inside it that advances rgi1. If I miss one, the code won't compile. I'm keeping the "1" suffix so the name stays paired with rgi1. Enumeration order, the -9999 check and the rgi1[j]-1 indexing all stay exactly as they are. Existing tests on the generated species sets should still pass unchanged, and no new test is needed.